Inspector code fetches the project's flowchart document through a generic "get document" accessor. That name is easy to confuse with the base document framework's own lookup. We want every caller to reach the FLDocument through one clearly typed, unambiguous accessor, so the intent reads plainly and stays correct as the base classes change.

In the date field handler, every path works the same way. Whether the field is the integer variant or not, it takes the project from the InspectorContainer2, calls getDocument() on it, and uses the FLDocument it gets back. The apply path calls setSelectionDates(flDate, flDate, integerField). The reset path passes a fresh FLDate and a null second date, with the same true/false flag. The same getDocument() call appears in the item toggle, operator combo, search listeners, calendar/resource/workweek save listeners, start/end reset listeners and attributes inspector. I want all of them on one accessor whose name says it returns the FLDocument.

I'll call getFLDocument() in all four spots here and leave the rest of each branch alone, so the flags and arguments stay the same. On FLDocumentController, getDocument() casts getModel() to FLDocument, and getFLDocument() delegates to it. That way both names resolve to the same object. getEditor() and getView() give the same pairing for the editor. getProject() returns a DocumentEditor, so I still need to check that DocumentEditor exposes getFLDocument() with the same meaning. Otherwise these call sites won't compile. A test should confirm that the apply and reset paths still hand the same dates and the correct integerField flag to setSelectionDates.